The entity geometry builders for the elephant, crocodile, fruit bat and flamingo all keep their root "main" part in a local variable named `bl_main`. The part it holds is registered as "main", so the variable name doesn't match it, and the `bl_` prefix is unclear. Every leg and body attachment inherits the mismatch. I'd like these local names to read the same as the part names they represent. That makes the builders easier to scan and keeps them consistent with one another. The models themselves should not change: same part names, cubes, texture offsets and pivots.

Right now the elephant builder creates a root part through `root.method_32117("main", ...)` with a pivot of (0, 24, 0) and stores the result in `bl_main`. It then hangs four legs off that variable. The front legs pivot at z -9 and the hind legs at z 9, and left and right differ only in the sign of x and in their texture offsets. The body also hangs off `bl_main`, and later parts attach under `body`. Everything works, but the root part's name is "main" while the handle is `bl_main`. I can't tell what the `bl_` prefix is meant to convey, and it's the only local whose name differs from the part it holds.

This is a naming mismatch, not a behavioural one. The other locals, `root`, `mesh` and `body`, already match what they hold, so `bl_main` is the odd one out. The same pattern shows up in the crocodile, fruit bat and flamingo builders. That means the fix should be applied uniformly, or the inconsistency just moves around.

There are a few ways to handle it. One is to leave the variable alone and rely on the existing comments, which already say "main" is the entity-level root node. That documents the mismatch without removing it. Another is to inline the root part so there's no local at all. That doesn't work here, because several children (legs and body) need the same parent handle. Renaming the local to `main` is the smallest change that lines up the code with the part string. I'm keeping the string "main" itself untouched, since renderers or animations probably look parts up by that name and changing it would be a real behavioural change. The same goes for the cube definitions, texture coordinates and pivot transforms: I only touch the identifier.

For edge cases, I need to check that `main` doesn't shadow or collide with anything in these static `create()` methods. It's a plain local in a static method, so a field or method elsewhere named `main` wouldn't conflict, though a quick compile confirms it. In each builder, every reference to the old name has to move together: the root declaration, each leg, and the body. In the elephant that means the four legs plus the body. In the fruit bat and flamingo it means two legs plus the body. In the crocodile the root and the body are the references that need to move. Any leftover `bl_main` reference will show up as a compile error, which makes the rename easy to verify.

A test would pin down that the baked model trees are unchanged. That means the same child names under "main", the same pivots, for example the elephant legs at (±5.5, -17, ±9), and the same cube counts and texture offsets per part. The simplest check is that the project compiles and that the geometry for each of these entities matches what it produced before.